The view lookups in the exit dialog helper, and in the adapters, slide screens, splash screen and base activity, still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should go, with no change in behaviour, so the code is cleaner and warning-free.

Right now ExitDialogHelper inflates my_exit_dialog and casts each lookup by hand: the exit, rate, no and sponsor TextViews and the AdView. removeExitAds does the same when it fetches llAVExit from exitDialog as a LinearLayout. With a compile SDK where findViewById on View, Activity and Dialog returns a generic type inferred from the assignment target, the cast adds nothing and lint flags it as redundant. So the fix is just to drop the casts and let inference pick the type from each declared variable. I'm not adding a helper or going through ButterKnife or view binding. That would be a much larger change for a pure cleanup.

The behaviour should stay the same. A wrong id or type would still fail at runtime, only now through the inferred cast, not the explicit one. This depends on the compile SDK actually supplying the generic signature, and the project's build config probably already targets one, but I should confirm that. The same edit goes into the adapters' view holders, WelcomeSlideFragment, WelcomeSlidesActivity, SplashScreen and AppBaseActivity. That covers the multi-variable declarations, where each initializer infers from the shared declared type. No new tests are needed. A clean build with no lint cast warnings and an unchanged exit dialog are enough.